The hand-written application component only hands out user settings, config defaults, remote config defaults and the data module. Features that need app-wide objects have no shared way to get them: the reminder context holder, the ValvoNor manager, the workout, weight and calories history storages, and the analytics trackers (onboarding, sign-in, menu, nutrition, workout, Adjust events). Each object should come from the application component as one lazily created instance for the whole app, so screens stop building their own copies and disagreeing on state.

Right now `ApplicationComponent` builds a few app-wide providers in its constructor. Each one is wrapped in `DoubleCheck.provider`: the config defaults read from the application, the `RemoteConfigDefaults` built on top of them, and the `DataModule` built from the application and `userSettings`. It is written the way Hilt's processor would write it, with public `Provider` fields that other parts of the graph read. Nothing else is application-scoped. So a screen that needs history storage, a tracker or the ValvoNor manager has to build its own instance. That duplicates in-memory state and repeats the resource lookups.

I plan to follow the existing pattern exactly. Each new dependency gets a public final `Provider` field and a `DoubleCheck.provider` lambda in the constructor. That keeps them lazy and single per component, like the providers already there. I'm not writing a separate module class or a generic factory. The other entries are plain fields and lambdas, and a second style would make the graph harder to read. Most of the new objects need only the application or its `Resources`. `ContextHolder` and the three history storages take the application. `SignInTracker`, `MenuEventTracker`, `NutritionTracker`, `WorkoutTracker` and `AdjustEventsHolder` take `application.getResources()`. `Tracker` is built around a new `OnboardEvents` created from those same resources. That `OnboardEvents` is made inside the lambda and is not shared, because nothing else needs it on its own.

`ValvoNorManager` is the one with real dependencies. It takes `userSettings.get()` and the customer repository from `dataModule.get().getCustomerRepository()`, so it shares the `DataModule` singleton instead of opening its own database. It also takes two customer-flag suppliers. The billing layer isn't part of this component yet, so for now both read as not premium. I'll leave a comment at that spot so the flags get real sources when billing is added to the component.

Ordering needs care. The lambdas read `userSettings` and `dataModule` through the instance only when `get()` is called. That happens after construction finishes, so the order of assignments in the constructor doesn't cause null reads. Still, I'll put the new fields after `dataModule` to keep it readable. Creation is lazy, so building the component still constructs nothing. That matters because the history storages and trackers may do disk or resource work. I should check that each of these classes really has the constructor I'm calling. I should also check whether any current call site creates its own instance and should switch to the component's provider. Updating those consumers is probably follow-up work, not part of this file.

A test should check three things. First, each new provider returns the same instance on repeated `get()` calls. Second, `ValvoNorManager` gets the same customer repository that `dataModule.get()` exposes. Third, building `ApplicationComponent` with an application doesn't call any of the new constructors until a provider is asked for an instance. A quick smoke test that resolves each tracker against real resources would also catch a missing resource early.